When the chart toggle on an LED program game group is tapped, the list refresh goes back through GameLedProgramActivity to fetch the activity's adapter. The refresh should come straight from the group adapter that owns the row, so the router does not depend on an activity-level adapter lookup.

In ViewClickRouter, the chart-toggle case flips game.isShowChart in place. It then calls GameLedProgramActivity.getAdapter(groupAdapter.activity).notifyDataSetChanged(). So it already holds groupAdapter, yet it reaches through that adapter's activity field and back into a static accessor on the activity to find an adapter. That is presumably the same one. The indirection ties the router to the activity's internals for no clear reason. The same pattern shows up in the memory, indicator and lights-out toggles that are changing alongside this one. There the code now calls notifyDataSetChanged on the captured adapter directly.

I will call groupAdapter.notifyDataSetChanged() directly. Keeping the static lookup would be fine only if the activity could hold an adapter other than groupAdapter. It probably cannot, but I should confirm that getAdapter returns that same instance. I also need to check whether getAdapter and the activity field still have other callers before dropping them. A test should toggle a group and assert that isShowChart inverts and that the owning adapter is notified.